Stopping sound effects in the hardware SFX player does not work reliably. Stop() and StopAll() pass the wrong numbers to the sound pool: Stop uses the caller's sound id, and StopAll just counts from zero. Neither uses the stream ids that playback actually returned, so effects that should be silenced, including looping ones, keep playing. Stop and StopAll need to halt the sounds the game actually started.

Today play() calls soundPool.play with the sample looked up in soundPoolMap and throws away the return value. That return value is the real stream id. Stop(streamID) then hands the caller's key straight to soundPool.stop. That key belongs to our own map, so it only stops the right stream by coincidence. StopAll loops i from 0 up to soundPoolMap.size() minus one and stops each i, which has nothing to do with the streams play produced. I could try to derive stream ids from the key or the map size, but the pool assigns them itself. The only reliable source is play's return value. So I'll keep a second map from the caller's id to the stream id play returned. Stop looks that up, and StopAll walks its values. The public signatures stay the same, so callers don't need to change.

Edge cases: when m_IsStop is set, play records nothing. A Stop for an id that was never played should do nothing rather than throw, so I check containsKey before the lookup. Playing the same id twice overwrites the earlier stream id, so only the latest instance of that id can be stopped afterwards. Entries are never removed, so a stored id may refer to a finished stream; stopping that is probably harmless in SoundPool. A test should check that Stop and StopAll pass exactly the ids play returned, and that Stop on an unplayed id stops nothing.